The exclusion-of-own-invoice frame tests build their own fiscal reference rows: document models with made-up descriptions, a "55" model and an emission type with code 1. They save these and delete them afterwards. An installation's database already holds these reference tables, so the tests end up with duplicate or fake rows next to the real ones. If cleanup fails, they leave junk behind. The tests should use the reference rows the installation already has, by code, and should never create or delete them. That keeps the tests realistic and the shared data intact.

Today three tests in ExclusaoNotaPropriaFrameTest make their own reference data. notasDaFaixaExcluidasComOsBoletosSoltos creates a ModeloDocFiscal described as "MODELO DA EXCLUSAO" with no code. It saves that model together with the notes and the boleto, and deletes it in the finally block after a flush. notaDeOutroMesRecusada does the same with "MODELO DO PERIODO". The NF-e test builds a model coded "55" and a TipoEmissaoNFe coded 1, saves both, and at the end deletes them along with the PeriodoEmissaoNFe. So each run adds and removes rows in tables that a real installation treats as seeded reference data. A model without a code is not something that exists in practice. A second "55" model or a second emission type 1 can also clash with the real one wherever the code looks rows up by code.

Other tests in the suite are moving to FiscalTeste.semeado. It finds an existing row of a class by a property value, as with SituacaoDocumento by "codigo" or Cidade by "codIbgeCompleto". I'll use the same helper here rather than keep hand-built objects or write a find-or-create inline. The old situacao helper in the apuração test did that inline, and it has just been replaced by semeado. Doing it the same way keeps the whole suite consistent.

For the NF-e test the model becomes semeado(ModeloDocFiscal.class, "codigo", "55"). The period's emission type becomes semeado(TipoEmissaoNFe.class, "codigo", 1). The period itself is still built and saved by the test, because it belongs to the test's emitting company. Only it is deleted afterwards, and the flush before that delete stays. For the other two tests I need a real model whose code is not "55", since those notes are not electronic ones that go to the authority. I'll pick "1B", which I expect an installation to seed. I should check that semeado finds it, and what it does if the row is missing, before I rely on it.

The cleanup has to shrink to match, because a seeded row must never be deleted. In the range test the save loop loses the model, and the finally block loses the flush plus the delete of the model. In the other-month test the save becomes a single save of the old note, and only that note is merged and deleted. In the NF-e test the loop that deleted the period, the model and the emission type becomes a single delete of the period. The NotaFiscalPropria deletes stay as they are.

I need to watch one edge case. Notes that point at a seeded model are deleted while the model stays, which is fine: the foreign key points from the note to the model. The chave built with "55" in the NF-e test still matches the seeded model's code. Any lookup the frame does on the model's code now sees real data. That may change the path taken for the non-NF-e notes compared with a model that had no code. Probably that is the more faithful behaviour, but the assertions should still hold.

The tests themselves pin down the behaviour. The range exclusion still deletes the notes inside the range and releases the boletos. The NF-e deletion still goes through the authority check against the seeded model. The note from another month is still refused. After each run, the reference tables for ModeloDocFiscal and TipoEmissaoNFe should have the same rows they started with.